Voice talk cannot be started from live view on a device that has alarm push turned on. The push setting is being read as if it were the device's talk state. Talk should start normally whatever the push setting is.

In this test setup, the device's alarm push flag sits in the value that setStreamType writes. Talk probably fails to start on a device with push on because some check in the voice talk start path reads that flag as the device's talk or busy state. The production fix belongs in that start path, which I still need to trace: the talk decision should stop consulting the push flag. The alternative is to clear or ignore the flag in the live view toolbar, but that would only hide the symptom and leave other callers wrong.

The test sets the flag to 1 before opening the channel. It opens the channel, lets it reach playing, then clicks VOICE_TALK. It resets the flag to 0 so later tests do not inherit it. It then asserts that VoiceTalkManager reports isTalking. Finally it clicks VOICE_TALK again to stop the talk and leave the manager clean for the next test.